The payment screen's package grid is still built from the in-app product list. Each row shows the amount, the product's item text and the price with the currency appended. The packages the payment flow now works with can carry a free bonus quantity, and the grid has no way to show it, so a player buying 100 with 20 free sees only "100". Make the grid take the package data instead and show the bonus beside the amount, such as "100(+20)", when one is set and above zero. Keep the description and the price-plus-currency display unchanged.

Today the adapter holds a List<Iaps> and inflates "mobilev2_337_pay_packages_item" only when there is no recycled view to reuse. It caches the three TextViews in a static holder kept in the view's tag, so recycled rows skip the lookups. It then fills them from the Iaps object: getAmount goes into the amount view, getItem into the description, and getGross joined with getCurrency into the price, with no separator, so "4.99" and "USD" show as "4.99USD". There is nowhere to show a bonus, because Iaps does not expose one.

The need is that the payment screen now hands this adapter package records rather than in-app products. I'm switching the element type to PackagesData, which exposes getAmount, getDes, getGross, getCurrency and getFree. The caller that builds the adapter has to pass that list, and it probably needs a look to confirm the constructor signature matches. Since the whole body is being rewritten anyway, I'm renaming the holder to ViewHolder with amountView, descView and grossView fields, and moving it to the bottom of the class. The recycling pattern stays as it is. getItemId keeps returning the position, and I'm adding a note that the items have no stable ids.

For the bonus, I append "(+free)" to the amount only when free is non-empty and parses to a positive integer. I'm using Cutil.checkNull for the emptiness test because the rest of the payment code already uses it, for example in the input validation. A free of "0" or a negative number leaves the amount bare. I considered showing the bonus in the description view instead, but putting it beside the amount keeps the quantity in one place and leaves the layout untouched. The edge case that needs attention is a free value that is not an integer: Integer.parseInt throws NumberFormatException there. I'm writing that into the comment so the reliance on the server sending integers is visible. Whether a parse failure should be caught is something I still want to settle.

For the price I wrap gross in a SpannableString so styling can be applied later. As written, though, concatenating it with the currency turns it back into plain text, so the displayed result is still "4.99USD", the same as before. I'm saying so in a comment so nobody assumes styling survives the concatenation.

Separately, ResourceUtil is dropping its numbered names: getIdentifier2, getString2 and getColor2 become getIdentifier, getString and getColor. Its callers in ChannelListAdapter, PaymentView, PC, RectBackView and UserCore follow, and PrefsUtil.getString3 becomes getString there too. This adapter calls only getLayoutId and getId, and those keep their names and still resolve through the renamed getIdentifier, so nothing here needs to change for that. The remaining callers in files I'm not editing here still need a search for the old names before this compiles.

A test should pin down these cases: amount "100" with free "20" renders "100(+20)"; free null, empty or "0" renders just "100"; the description comes from getDes; gross "4.99" with currency "USD" renders "4.99USD"; and a recycled convertView reuses its holder without inflating again. A case with a non-numeric free should record the current behaviour, so that any later decision to catch the exception shows up as a deliberate change.